Twitter v2 login sends the same fixed "state" value on every request and accepts any callback that comes back as a success. A login should succeed only when the callback belongs to the request the SDK just started. Any other callback should be reported as a Twitter login failure.

Right now the authorize URL in TwitterSDK hardcodes state=state. dispatchTwitterLoginSuccess forwards whatever token arrives, so a stale or unrelated callback is treated as valid. The test even pins the literal "state=state&code=\w+". I'll add a ${state} placeholder to the URL, fill it with a fresh UUID each time the URL is built, and keep that value on the instance. On success I parse the token's query with UrlUtils.getQueryParams and compare its state to the stored one. A missing or different value goes to dispatchTwitterLoginError with TWITTER_LOGIN_FAIL. The state has to be per request; a constant can't tell requests apart.

A callback that arrives before any login leaves the stored state null, and that case must fail too. UrlUtils currently splits each pair on every "=", so a value containing "=" gets dropped. I'll split only at the first "=" and skip empty keys. The tests should read the expected state from the login URL, and a callback carrying the old "state=state" after login() should fail with TWITTER_LOGIN_FAIL.